When a dossier is loaded into the installation-description form, a saved fuel (first or second) that the fuel combo no longer holds does not reliably clear the combo. Whatever was selected before can stay shown, so a stale fuel looks chosen and validation does not ask for one. The form should show no selection in that case, just as it does when no fuel was chosen.

Right now Load in Form3_BeschrijvingInstallatie handles jComboBoxBrandstof and jComboBoxBrandstof2 in two ways. If the dossier's fuel is null, it calls setSelectedIndex(-1). Otherwise it calls setSelectedItem directly. For a non-editable JComboBox, setSelectedItem with an object the list does not contain is probably just ignored, so the earlier selection stays. That earlier selection may come from another dossier or from the user's own edits. The combo then shows a fuel that is not the dossier's, and Validate accepts it. Form1_AdminGegevens already solved the same problem for postcodes outside the user's gewesten with a private selecteer helper. That helper first clears the selection with setSelectedIndex(-1) and then tries setSelectedItem.

I'll move that helper into FormBase as a protected static method and delete the private copy in Form1. Then both forms use one rule, and I don't write the fix twice. Because the helper always clears first, it also covers the null case, so the separate null branch can go. Form1 still needs a look to check that its calls resolve to the inherited method. A test should load a dossier whose fuel is missing from the combo while the combo already has a selection, and expect index -1. It should also check that a null fuel and a valid fuel still load as before.